Our analytics calls are inconsistent across screens. Screen views and click events go through several differently named methods on brivivelTagManager, and event bundles are built in different ways. The buy-tickets screen should report its screen view and the add-to-basket click the same way the rest of the app does, so the reports stay comparable.

In onResume, BuyTicketFragment reports its screen with sendScreenView(title, simple class name). When the network is available, the add-to-basket click goes out through sendEventWithBundle, using a bundle built as TagBundle.create().setTicketId(...).build(). Elsewhere the codebase is moving to logScreenView for screen views and logSelectContent for click events. Most of those sites pass TagBundle.create()...bundle wherever a bundle is wanted. I want this fragment on the same two entry points so every event follows one path. I am probably not changing the event names or arguments. The "mt_buy_tickets_opened" sendEvent call stays as it is, and so does the AppsFlyer call.

The bundle change matters most. I need to confirm that logSelectContent takes the value of the bundle property, as the other call sites suggest, and not whatever build() returns. The other build() callers, the journey-result and search fragments, still need a look, and so do the old tag-manager methods. A test should check that opening the screen logs one screen view with the title and the BuyTicketFragment name. It should also check that clicking add to basket while online logs "addToBasketClickEvent" carrying the ticket UUID.